Two audio-extraction problems need fixing and covering with tests. When an mp3 download turns out not to be an FLV, the demuxer cannot convert it, yet the unit still reports "mp3 Complete". That is wrong both for a fresh download and for one that was interrupted and then resumed. The user should instead see a failure such as "mp3 Failed (Unknown format)". Separately, extracting AAC from an FLV whose audio is 16 kHz produces ADTS files with corrupted headers, so players cannot read them. Every frame header should carry the stream's real sample rate.

In VideoUint the mp3 path calls flvDemuxer.convert(myFileOutput, MonMP3Out) and throws away its int result. It then always deletes the source, points myFileOutput at the output, and sets MessageSortie to " Complete" with StatusDownload 2. A non-FLV input therefore looks like a success. I'll keep convert's return value and branch on it. Zero keeps the current " Complete"/2. Anything else becomes " Failed (Unknown format)" with StatusDownload 3. The same conversion code sits in the resume path used by restartafterPauseAudio, so it needs the identical branch. Otherwise a resumed download would still lie.

The resumed case has another dependency. When a read fails mid-transfer, the output stream is never closed, so buffered bytes may never reach disk and a resume starts from a wrong state. I'll wrap the copy loops in try/finally so that stream and file are closed even when an IOException escapes. I'll do the same for flvDemuxer's own streams, since convert has early returns.

The 16 kHz bug is in the bit helpers. Read uses >> on a long, so when the top extracted bit is set the result is sign-extended. A sample-rate index of 8 has its high bit set, while 7 does not. Write builds its mask as 0xffffffffffffffffL >> (64 - length), and an arithmetic shift of all ones is still all ones, so the mask never narrows. Together these let a negative value overwrite neighbouring ADTS header fields. Switching both to >>> fixes it without touching callers. The 22.05 kHz files probably only worked because index 7 has a clear high bit.

For tests, the first should queue an mp3 action on the site-3 "cello" unit and expect "mp3 Failed (Unknown format)". It should then make SitesServer drop the connection after 3000 bytes so the unit ends at StatusDownload 3, clear the drop, resume, and expect the same message with status 3 still. The second should patch the AAC sequence header in the existing aac.flv from index 7 to 8 and convert it. It should then compare against the known 22.05 kHz output, with the sampling-index field set to 8 in every frame, found by walking frame lengths. That pins the header bytes exactly, not just the first one.